On a minigame screen the soft key does not behave right. Its command should close the start box and begin play while staying on the minigame, but the menu also acts on it and can leave the screen. Separately, a key already held while the result box grows should not show the box's prompt until that key is let go. Otherwise a single long press can skip straight past the result.

Today RoundTest closes the start box with a FIRE press, so the soft-key route is never exercised. The minigame path is to stop DCLobe's command handling from also acting, for example through goBack, once the canvas has been handed the command. Renderer is to keep its own Input and set held and tapped from the button values in handleScreenKey. That means the canvas can tell a key that was already down as the box grew. The test should use TestHost.command(1) to close the start box. It should then assert that the canvas is inactive and that TestHost.menuScreen() is not 0, which proves the command stayed with the minigame.

For the result box, I press LEFT (button 0) before the box finishes growing and let it reach progress 400. I then read the canvas's input field and assert isReady() is false. After releasing LEFT (button 1) it must become true. Command 1 still has to return to menu screen 0. TestHost's leave loop probably needs command 9 while a panel is up, since command 1 no longer backs out there.